The NavControllerViewModel factory in NavViewModelInitializers builds on MultiDispatcher(17) and a ViewModelFactory type imported from a viewmodel package. That pairing has nothing to do with creating view models. The factory should come from the standard AndroidX lifecycle initializer machinery, so navigation view models are created reliably and remain reachable from Java.

Right now `initializers` is declared as a ViewModelFactory from a `viewmodel` package. It is produced by calling addInitializer on a MultiDispatcher(17) and then build(). Elsewhere MultiDispatcher is used as a view-binding holder: it is constructed with 17 and a TabLayout, and it has a `payload` that gets cast to RecyclerView. So it is not a view-model factory builder, and I can't tell what the 17 means in this context. The nearby code is also moving to real AndroidX types such as ViewModelProvider and lifecycle CreationExtras, so this is the right time to switch here too. I'll import androidx.lifecycle.ViewModelProvider.Factory aliased as ViewModelFactory, which leaves the field's declared type name the same, and build the factory with InitializerViewModelFactoryBuilder.

The initializer block, which registers NavControllerViewModel::class to construct NavControllerViewModel(), stays as it is. @JvmField also stays, so Java callers still get a plain static field. I still need to check that any Java code reading `initializers` expects ViewModelProvider.Factory and not the old type. A test should confirm that ViewModelProvider with this factory returns a NavControllerViewModel, and that requesting any unregistered class throws.